The multipart POST that accepts integer parameters alongside string parameters carries its own full copy of the request-building logic: connection check, URL and header setup, and success and error handling. The string-only multipart POST also has all of this, so any fix to one, such as a header or error-parsing change, has to be repeated by hand in the other, and they can drift apart. The integer variant should behave exactly like the string-only one once the integers are turned into text fields. Callers should see no change in behaviour.

Right now the `postMultiPartData` overload that takes `intParams` checks connectivity first and reports a 1001 `ErrorModel` if it fails. It then copies `stringParams` into a fresh `fields` map, or an empty one when that is null, and adds each integer entry as `String.valueOf(value)`. After that it builds its own `MultiPartRequest`: the URL from `getBaseUrl(context) + path`, headers from `getMultiPartAuthHeader`, a Volley error listener that maps `networkResponse` to an `ErrorModel`, and a response listener that checks `success`/`error` in the JSON. It logs and calls `start`. Its own comment says it uses the same URL shape and header snapshot as the other multipart POST. So this block is a duplicate, and the int/string merge is the only thing special about it.

I plan to keep the merge and hand `fields` plus `dataParams` to the string-only overload, returning whatever that call returns. I could instead pull the shared body into a new private helper that both overloads call. But the string-only overload already is that shared body, so a new helper only adds another name. Before relying on it, I still need to confirm that the overload really takes (Context, String, HashMap<String, String>, HashMap<String, File>, listener), returns `MultiPartRequest`, and does the same connection check, URL, headers and listeners. Anything that differs there would change behaviour for callers of the integer variant. Overload resolution is not a concern, because the call has five arguments and this method has six.

Two things shift. The connectivity check now runs after the map merge, which is harmless since the merge has no side effects beyond a local copy, and the null-`stringParams` handling is unchanged. The defensive copy also matters: the merge must never write into the caller's `stringParams` map, and building `fields` as a new `HashMap` ensures that. A null `Integer` value still becomes the text "null", the same as today. The `JSONException`, `JSONObject` and Volley imports may still be needed by other methods, so I will check for unused imports before deciding on any.

A test should pin down three things. With connectivity available, the request sent by the integer overload carries the stringified integers next to the string fields and hits the same URL with the same headers as the string-only path. Without connectivity, the listener still gets the 1001 error and the method returns null. The caller's `stringParams` map is left unmodified.